The binding implementation classes, ActivityTopicBindingImpl among them, take their binding component as a type from an unclear `unnamed` package rather than the standard data binding component type. The constructors should accept the standard type so they line up with the data binding library across the app.

Right now ActivityTopicBindingImpl imports `unnamed.BindingComponent` and uses it for both its public constructor and its private three-argument constructor. It passes the component on to `mapBindings` and to the `ActivityTopicBinding` super constructor. Where the `unnamed` package comes from is unclear. The base binding and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so the odd type is at best a mismatch and at worst a compile problem. The fix is to import `DataBindingComponent` and use it as the parameter type in both constructors. The body stays untouched: the slot count of 6, the casts from `bindings` and the click-listener wiring all remain.

The same rename has to go through every other binding impl. That includes FragmentHomeRank, ActivityCountryList, WindowSelDice, FragmentBagList, ActivityAdvert and the rest. Some of those use the fully qualified name instead of an import, and each should follow its existing style. I still need to check for leftover references to `unnamed.BindingComponent` elsewhere, and then whether that class can go. A build should confirm that each constructor resolves, and that inflating activity_topic still binds the back and create-topic icons.